The auth menu content looks up its two link labels, "forgot password" and the privacy policy link, by raw numeric string resource IDs. Nobody reading the code can tell which strings are meant, and any regeneration of resource IDs silently breaks or mislabels them. The labels should be referenced by readable, stable resource names, matching the cleanup happening across the other screens.

In AuthMenuContent's kind 0 branch, two StyledClickableLabel calls get their text from StringResources.stringResource with hard-coded integers, 2131624030 and 2131624467. Those values only mean something against one particular generated resource table. If IDs shift, the links show the wrong text, and a reader can't verify which string is intended. The other lambdas in this sweep (dashboard, card content, admin users, payment card) have the same problem and get the same treatment.

The fix is to import com.selvania.R and replace the literals with R.string.auth_forgot_password and R.string.nav_privacy_policy. Those names need to exist in the string resources and resolve to the same text the literals pointed at; I'd confirm that before relying on it. I'm leaving everything else alone: the isLoading gating on both links, the click handlers, and the menu-kind branch. A test would render kind 0 and check that the two labels read as the forgot-password and privacy-policy strings and are disabled while AuthFieldState.isLoading is true.